Each Robolectric test of the launcher (learning units, settings, app launcher, login and others) carries its own copy of the same scaffolding. Every one starts the Respect server, registers Green Valley School, creates Ann with a password, launches MainActivity against the directory, waits for it to be stored, walks through Get started and the login, polls the Compose tree for nodes, posts JSON and tears everything down. The copies already differ in small ways, and any fix has to be repeated in every file. The tests should share one setup, sign-in and teardown, and keep exactly the behaviour they check now.

Right now LearningUnitTest sets up everything itself. It holds an ActivityController and a base URL, and its @After method destroys the activity, stops the server and stops Koin. Its setup starts the server on the temporary folder, registers the school, posts Ann as a person with a systemAdministrator role, and sets her password. It then builds MainActivity with the respect_directory extra and spins the looper until SchoolSearchTest.directoryStored reports the directory is in RespectAppDatabase. Finally it drives the Get started, school search and login screens. Private post, tap and await helpers do the HTTP and Compose work. SettingsTest, AppLauncherTest and LoginTest hold near-identical copies of all this.

The cause is simply that no shared home exists for this code, so it has been copied into each test. The copies have also drifted. LearningUnitTest only stops the server when running() is non-null, but the others stop it unconditionally. Some tests need a data folder for the server and some pass null. I want one base class, AppUnderTest, that each test extends. It should own the controller, the directory URL, the teardown and the shared steps.

I choose inheritance over a JUnit rule or a static utility class because await and tap need the live controller to reach the composition through ComposeHost. The tests also read controller directly, for example AppLauncherTest presses back through its OnBackPressedDispatcher. Keeping it a protected field of a superclass lets the test bodies stay almost unchanged. I split the flow into startTheSchool(root, role), launch(), openTheLogin() and login(user, password) rather than one big sign-in method. LoginTest needs to stop at the login screen and type a wrong password. AppLauncherTest goes back from the launcher and then logs in again. LearningUnitTest and AppLauncherTest have to post app setups or catalogue settings after the school exists but before logging in.

In LearningUnitTest the base field becomes the inherited directory. The expected lesson URL, the cache lookup for pic3.png and the manifest URL are all built from it. The TemporaryFolder rule stays in the subclass, because the server is started over it via data.getRoot(), while SettingsTest passes null. The local write and lesson helpers are specific to these feeds, so they stay here. The imports for HttpURLConnection, ComposeHost, LayoutNode, ShadowLooper, ActivityController, After and RespectAppDatabase go away, since nothing in this file uses them any longer.

On edge cases, the teardown in the base class has to tolerate a test that fails before the server or the controller exists. LearningUnitTest guarded the server with a null check, and I need to check that the shared @After does at least that much and also copes with a missing controller. The wait for the directory to be stored must keep its bound inside launch(), or the school search can run before the directory is known. The await helper should keep returning null after its timeout, so that assertNotNull still fails clearly. The same changes have to be made in SettingsTest, AppLauncherTest, LoginTest and the other tests that share the pattern.

This is a refactor, so what the tests must pin down is unchanged behaviour. The navigation link opens the unit list, and Open starts WebViewActivity with the lesson URL under the directory. Download caches the lesson's resource, and tapping Downloaded removes it. Every converted test class should pass just as it did before, including when several run in one JVM, because Koin has to be stopped between them.